The jar image and the video thumbnail on the learn summary screen get their rounded corners from a custom `RoundedCornersTransform` with an unclear origin and name. The corners should come from the image library's standard rounded-corner transformation instead, so the summary screen depends on a maintained component. The images should look the same as now.

Right now `loadJarImage` and `loadVideoThumbnail` each build a Glide `RequestOptions` that calls `transform(RoundedCornersTransform(10), true)` and uses `DiskCacheStrategy.ALL`. That transform is imported from `e7`, a package whose meaning is unclear. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which takes a corner radius in pixels. Since Glide is already in use here, I'll swap in `RoundedCorners(10)` and keep the same radius. The second argument to `transform`, the disk cache strategy and the rest of the request setup stay as they are.

One thing to check is whether the custom class read its 10 as pixels, like Glide's, or as dp. If it used dp, the corners will look smaller on dense screens. Other code probably still imports `RoundedCornersTransform`, so I need to search the project before that class can be deleted. The cache key also changes with the new transformation, so cached images will be reloaded once. A visual or screenshot test of both images should confirm the corners still look right.